Several activities and fragments in the message, home and show modules refer to their layouts, view ids, colours, drawables and styles through names like R$id and R$layout. Those names do not resolve to the module's generated resource class, so the modules fail to build. They should use the module's regular R resource references so the screens compile and work unchanged.

Right now MessageListActivity imports com.weltavan.niumowang.message.R$id and R$layout. It calls setContentView(R$layout.message_activity_message_list) in onCreate and looks up message_swipe_layout and message_list_rv in init. The generated resources live as nested classes inside each module's R (R.id, R.layout and so on). A top-level name such as R$id is unclear and does not resolve from source, so every such reference fails. The fix is to import the module's R and write R.layout.… and R.id.…. I keep each module's own R rather than switching to a shared one, because the ids belong to that module's layouts.

The same rewrite applies to SystemMessageActivity, DiscoveryColumnActivity, ShowContentActivity and ShowTypeListActivity. ShowSortFragment also uses R$color, R$drawable and R$style, and other files probably need a look too. Each old import becomes an import of R, so a file ends up importing R more than once. Java accepts these redundant imports, but they can be tidied later. Behaviour should stay the same. The comments still hold: the layout must be set before init, and missing ids leave the fields null. The test is that the modules compile and each screen inflates its layout with non-null swipe and recycler views.